The insurance product purchase form screen has fallen out of step with the code around it. It still asks for a custom image-picking result contract when it opens the signature and image screens. It still reads the form data from the view model under an old field name. Its options dialog search wires up a filter by an outdated name, against an adapter list whose name does not match what the filter expects. The screen should build and run against the current project: both launchers should use the standard AndroidX result contract, the form response should load, and typing in the options search should narrow the list.

Today onCreate registers signatureLauncher and imagePickerLauncher with a PickImageContract from the resultcontract package. Their results go to CallbackDispatcher2 (kind 21) and CallbackDispatcher (kind 16). The comment there explains why both are registered in onCreate, and that stays true. The activity then observes getFormViewModel().response through a LiveDataObserverWrapper around FormResponseHandler. In the options dialog, the search field gets an OptionsFilterWatcher built from the popup and the OptionsAdapter, and the adapter keeps its rows in a public field called options. Each of these names no longer matches what the rest of the project provides, so the screen is out of sync.

The contract is the deepest change. I am moving both launchers to ActivityResultContracts.StartActivityForResult, and I am not keeping or reviving the custom contract. The standard contract hands back an ActivityResult with the result code and data Intent. That is enough for the signature screen and the image picker, and it leaves launch-intent building to the caller. The catch is that the two dispatchers now receive an ActivityResult instead of whatever PickImageContract produced. I still need to check the branches for kinds 16 and 21, and every place that calls launch on these launchers, so they build a full Intent and unpack getData() and the result code themselves. A cancelled pick should probably be ignored quietly.

The other renames are mechanical but have to agree with each other. The view model exposes formResponse, so the observer binds to that. Nothing else about the observation changes, and the comment about LiveData delivering only once the owner is started still holds. The filter class is OptionFilterWatcher. It probably swaps in the matching subset by writing the adapter's list field, so I am renaming options to filteredOptions and noting on it that it holds either all of the popup's options or only those that match the typed text. getItemCount and onBindViewHolder read filteredOptions, so positions always index into the list currently shown. The constructor still checks the incoming list for null and starts out showing the full list.

A test should pin down that typing in the search field shrinks the item count to the matching options and that clearing it brings the full list back. It should also check that tapping a row in a filtered list delivers that exact option to the popup's callback, not the one at the same position in the unfiltered list. For the launchers, it should check that a RESULT_OK result with data reaches the right handler and that a cancelled result does not crash. Finally, it should confirm that the form fetch still happens with the real id once the activity is started.